The unnamed package defines `AppScheduler` as a second alias for RxJava's `Scheduler`, next to an existing `Scheduler` alias. This duplicate name confuses readers and adds nothing. View models should take the plain RxJava `Scheduler` type, and the redundant alias should go away.

Right now PaymentBottomButtonViewModel takes a `scheduler: AppScheduler` constructor parameter imported from `unnamed`. In the alias file, `AppScheduler` is just another typealias for `io.reactivex.rxjava3.core.Scheduler`, identical to the `Scheduler` alias beside it. Since the types are the same, swapping the parameter to `Scheduler` changes nothing at runtime or for callers. Any DI binding that supplies a Scheduler probably still resolves the same way, though I should check that no qualifier depends on the alias name.

I'll import `io.reactivex.rxjava3.core.Scheduler` directly rather than the `unnamed.Scheduler` alias. That keeps the view models tied to the real library type. Deleting the `AppScheduler` alias means every file that imports it has to change together, or the build breaks. That covers ChangeGoalsViewModel, JourneyBooksInLibraryViewModel, IntelligenceTypeChallengeViewModel, ForYouViewModel and this one. I'll also search for any other references. A successful compile is the main check, and existing view model tests should pass unchanged.